The patient report history screen can crash when it shows an error or shows its "no history" state and the empty-state message text view is missing. Either state should still display without crashing, putting in the message whenever that text view is there.

In PatientReportHistoryActivity, showError and the branch that shows the empty view hide the other content, make mEmptyReportHistoryView visible, then call setText on mEmptyHistoryText. The empty-history layout is probably being reworked along with the new patient search and report detail screens. If the text view isn't found, the field stays null and both calls throw. The visibility changes on mLoginViewLayout, mReportHistoryContainer and mEmptyReportHistoryView don't depend on it, so only the setText needs protecting.

I'm guarding each setText with a null check, not rebuilding how the views are bound, because it keeps the fix small. The trade-off is that a missing text view silently drops the message. How the field gets assigned still needs a look, to see if it can really be null or whether the binding should be fixed too. A test should open the screen with no history and with an error, check that it doesn't crash and that the empty view shows, and check that the message text is set when the text view exists.